The income analysis presenter calls the coupon service with a method name, a scheduler accessor and disposable-container calls that don't match the RxJava and API-service names used elsewhere. It should request earnings analysis through the current service method and use standard RxJava scheduling and disposal, so it builds and behaves like the other income presenters.

Today the presenter asks the coupon service for getIncomeAnalysis with the shop id and the date_start and date_end values from the date map. It subscribes on Schedulers.b(), maps through HttpResponseDataMapper, observes on the main thread, and registers the disposable via disposables.b(...). onResume2 calls disposables.e(). Those single-letter members are unclear names that don't read as the RxJava API. The other presenters are moving to io(), add() and clear(), and their service calls are being renamed, for example fetchCustomCount and fetchIncomeOrders. So I'll switch this call to fetchEarningsAnalysis and use Schedulers.io(), add and clear. I'm renaming rather than adding aliases to keep one naming across the service.

Behaviour should stay the same. The result goes to view.showAnalysis on the main thread, and errors only reach Logger.error. clear() keeps the container reusable, which suits onResume2 being called repeatedly. I still need to confirm that the coupon service interface actually declares fetchEarningsAnalysis with the same parameters and return type. A test should check that a successful response reaches showAnalysis, that an error leaves the view untouched, and that onResume2 clears pending subscriptions.